When a user types a query in the category screen's search bar and no model name contains it, the screen shows an empty list and nothing else. There is no message and no pointer to what to do next. The screen already has a "no sketches found" panel that tells the user to go to import. That panel should also appear whenever a typed query matches nothing, so the user gets clear feedback instead of a blank area. The existing search-result and web-search behaviour must stay as it is.

Today, the list-update path in ListCategoryFragmentFunction assigns the filtered sketchModel to items, submits it to the adapter, and then reinstalls the search-close listeners. Nothing on that path looks at whether the result is empty. A query like "zzqx" therefore leaves a blank RecyclerView, and the clNoSketchesFound panel never shows.

The fragment function is already used case by case. I want the no-sketches panel to be a case of its own (-1) that takes a boolean for whether the list has content. I will invoke it on every list update with sketchModel.isNotEmpty() || viewModel.searchQuery.value.isEmpty(). The empty-query term matters because an empty filtered list with no query is the normal state before data arrives, or the state just after the search is cleared, and it should not flash the panel. Calling this on every update, not only when a query is submitted, also hides the panel again once a later query matches something or the query is cleared. I still need to check that the -1 case sets counterText to no_sketches_found_go_to_import and toggles clNoSketchesFound's visibility both ways.

The new test drives the real activity: it finishes onboarding, navigates to drawingFragment, and submits "zzqx". The models probably load asynchronously, so a first submit may run before the data exists. For that reason the test resubmits in a loop with a 5000 ms deadline. It then asserts that the panel is shown and that counterText holds the no-sketches string. I also update the class doc comment to describe this case.